The interstitial helper on AdManager is called `showAd2`, a confusing name that suggests an older or alternate variant even though it is the only one. Give it a plain name so every screen that triggers an ad reads clearly, with no change in behaviour.

AdManager is a single shared object whose one display function, `showAd2`, builds a new StartAppAd for each call and shows it with a listener whose callbacks are all empty. The "2" suffix implies a sibling `showAd`, but there probably isn't one. That misleads readers, and its doc comment repeats the odd name. I'm renaming it to `showAd` and updating the comment. This is safer than keeping a deprecated alias, since nothing outside the app should depend on the old name.

Every call site has to move in the same step or the build breaks. In this watch-videos activity there are two: one at the end of setup after the title is set, and one in the dialog callback after the coin balance is saved and shown. The same rename applies in the app-of-the-day, offerwall, gift card, spin-to-win, daily check-in (two places) and profile screens. I'll search the project for any remaining `showAd2` references. No behaviour changes, so compiling and a quick manual check that ads still appear is enough.